The main screen's fourth tab, the "mine" section, does not open a page: the main activity only holds the equipment, shop and find fragments. Tapping that footer item therefore gives the user no profile area. From there users should reach their orders, help, deposit, the rent-return rules and the promotion agreement. The tab should also show the signed-in user's current data each time it is opened.

Right now MainActivity builds its fragments array with MainEquipmentFragment, MainShopFragment and MainFindFragment only. showTab(index) swaps fragments by index and updates the footer's text and image lists, so the fourth footer entry has no fragment behind it. The user fragment package already exists, since MainUserEvent is imported from it. The fix is to put a MainUserFragment fourth in the array so that index 3 lines up with the fourth footer item. The mine tests click R.id.p_4 and then look for the MainUserFragment in the support fragment manager, so that index order matters.

A fragment that was created once keeps stale user data when the user comes back to it after signing in or paying. So after showTab commits the transaction and sets currentTab, I call setFragmentRefresh() on the fragment when it is a MainUserFragment. I check the type with instanceof rather than with the index number, so the refresh stays attached to the right fragment even if the order changes. It also costs nothing on the other tabs. The tests should cover two things. First, opening the tab signed in should fill rv_mine_tools. Second, the tool rows and the llHelp, llOrder and llDeposit entries should start the right activities with the right URLs. A signed-out open should not crash, and the tests skip waiting for the tools in that case.